The list operator for ObjectId values overrides its base-class hooks under one-letter names such as c, l, s, h, e and g, and calls its backing list through b with equally cryptic methods. Nobody can tell what each override does without tracing it. Readable names are wanted so that this and the sibling operators can be maintained and reviewed.

Today D_2 extends ManagedListOperator and overrides methods named c, l, s, h, e and g. It forwards to a field b through calls like i, C, T and t. From the bodies I can tell what each does. c appends an ObjectId, l inserts at a position, s sets at a position, and h reads by index with an ObjectId cast. e validates the value: null passes, and anything that is not an ObjectId gets an IllegalArgumentException. g returns false, which means the list is not for Realm models. I am renaming these to appendValue, insertValue, setValue, get, checkValidValue and forRealmModel. The field becomes osList, and its calls become addObjectId, insertObjectId, setObjectId and getValue. Behaviour does not change, and the casts stay where they are.

These are overrides, so the names have to match the base class. That means ManagedListOperator, the native list wrapper and the sibling operators (UUID, String) all get the same rename together. The RealmAny operators get the matching renames too: createNativeRealmAny, getValue and getTypedClass. Every caller of the old names also needs updating, so I still have to check the rest of the project. The class name D_2 stays as it is. A test should pin down the existing behaviour: appending, inserting, setting and reading ObjectIds round-trips correctly. checkValidValue should accept null and reject a non-ObjectId with IllegalArgumentException. forRealmModel should stay false.